The pick list adapter for serial-number rows still sits on the old frame.core list base classes, while the other list adapters and cards are moving to the zuo.biao.library BaseAdapter/BaseView pair. The old base is being retired, so this adapter must move too or it will stop compiling and stay inconsistent with its siblings. After the move it should look and behave as before. Each row shows its sequence number, the "序列号:" line, and a checkbox that reflects the entry's selection state. Clicks on the checkbox and the calculate button keep reaching the adapter's listener.

Today PickListAdapter extends the raw, untyped ListAdapter2 from frame.core.ui.resources. Its FsnViewHolder extends ListItem<BillEntrySN>. The holder wires itself up in initViews through findView and findClickView, returns the inherited view field, and fills the row in bind, where it numbers the row with BillViewHelper.setIndexText. The sibling cards (FsnScanItemView, FsnStockItemView, PrdRptDetailItem) and InventoryQtyAdapter are all being moved onto zuo.biao.library.base.BaseAdapter and BaseView. This adapter is one of the remaining users of the old base.

I'm doing a straight port, not a rewrite. The adapter becomes BaseAdapter<BillEntrySN>, which also gives it a proper type where ListAdapter2 had none. The holder becomes BaseView<BillEntrySN>, and I rename its hooks to the BaseView ones: createView, bindView, and itemView as the returned root. Clickable children are registered with the two-argument findView(id, listener), the same form InventoryQtyAdapter now uses, so the checkbox and btnCalc still route through the holder's onClick. For row numbering I switch to setSumText(position, 1, …), matching FsnStockItemView and PrdRptDetailItem, so that numbering probably looks the same across screens. I still need to check that the adapter's item-view factory method and anything reading `position` or `data` elsewhere in the file line up with BaseAdapter's names. I also need to check any callers that relied on ListAdapter2.

The edge case that matters is row reuse. bindView has to keep resetting the checkbox from the entry's isSelect flag, or a recycled row would show the previous entry's state. A test should bind two different entries into one holder and confirm several things: the checkbox follows each entry, the serial text reads "序列号:" plus the FSN, the sequence number is set from `position`, and taps on both the checkbox and the calculate button reach the listener.